The database configuration code no longer compiles against the learning repository: it asks for a podium count and a version number by method names the repository apparently does not offer. It should read both values through the repository's current methods, so the build works and startup counts and HSK-switch logging behave correctly.

Today DbConfig reads the podium total through getExtraCount and, after applySwitch toggles between HSK 2.0 and 3.0, logs the version it gets from getSchemaVersion. Other callers of LearningRepository are being moved to its current names as well: setLocale becomes updateLocale, migrateLegacyData becomes migratePreferencesToDatabase, and getSortOption becomes getOrderList. So these two calls are probably stale too. I plan to call getCount for podiums and getHskVersion for the version. Adding aliases with the old names to the repository would only keep two vocabularies alive, so I am not doing that.

I still need to check that getCount really returns the podium total, and not some other count, before it feeds the counts set next to it. The version has to be read after applySwitch so the log shows the version just switched to. A test should check that the podium value comes from the repository's count after setup. It should also check that, after a switch, the log shows "-> SWITCHING TO HSK v" followed by the new version and ".0".